On the library screen, asking for a refresh while one is already running should do nothing, but today each call still starts another load. That wastes work and can race with the load in progress. A repeat request during a refresh should be ignored.

The action in ArtistActionReference reads `uiState`. It skips the refresh only when `pullRefreshing` is already true. Otherwise it loops `compareAndSet` to store a copy of `LibraryUiState` and then launches the load. That copy passes `true` as its third argument. Going by the mask 1048573 and the comment ("bit 1"), it sets a different field, probably `refreshing`. So the guard checks one flag and the action sets another. Unless something else also sets `pullRefreshing`, the early return never fires.

The fix is to make the guard read `refreshing`, the same field the action sets. I could instead change the copy to set `pullRefreshing`. That would change what the UI observes and the copy's arguments, while changing the guard affects only the skip check.

I still need to confirm that `refreshing` is cleared when the load ends, on both success and failure. If it is not, later refreshes would be blocked for good. The check sits outside the CAS loop, so two near-simultaneous callers could both pass it, and that needs a look.

A test should cover three cases: two calls in a row start one load, a call made after the load finishes starts a new one, and a call made while `refreshing` is already true leaves the state unchanged.